The shop list adapter and several sibling adapters toggle view visibility through two single-letter methods on the view holder, `d` and `e`. Nobody can tell from a call site whether a view collapses or only hides, and reviewing the per-type visibility rules (price block, third-party block, voucher rows, buy buttons) means guessing. I want every such call to use the holder's descriptively named visibility methods, with behaviour exactly as it is today. That includes the same views shown or hidden for each product type, login state and seckill state, and the same choice between collapsing and leaving space.

In `convert`, the shop list adapter writes defaults before switching on `item.getType()`. It turns `ll_price`, `ll_third`, `ll_dj_securities`, `ll_dj_daiquan`, `tv_getbuy_now` and `ll_make` off and `tv_buy_now` on. Each case then overrides only what it uses. Types 1, 2 and the default case turn `ll_price` on. `bindThirdType` turns `ll_third` on and sets `tv_buy_now` and `ll_make` to complementary login-dependent flags. `bindVoucher` and `bindDaiquan` swap `tv_buy_now` for `tv_getbuy_now` and reveal their own row. All of this goes through `helper.d(id, flag)`, and the calls are sometimes chained.

The logic is fine. The problem is the name. It is unclear what `d` means, and the seckill adapter uses a sibling `e` with the same shape. A reader has to know that `d` removes the view from layout while `e` probably keeps its space, and nothing at the call site says so. The holder also offers `setGone(id, visible)` and `setVisible(id, visible)`, and those names carry that distinction. Before relying on them I will confirm that `d` and `setGone` produce the same visibility for each boolean, and that `e` matches `setVisible`. The boolean must keep its current meaning, so that true still means "shown".

I could wrap the two methods in small helpers of my own, or go through `getView(...).setVisibility(...)` directly. Both add noise or a new layer for no gain when the holder already has named methods. A straight rename at every call site keeps each line's intent and arguments untouched. I am only renaming.

Chaining is the detail I need to check. The defaults line chains five calls, and in the shop adapter `ll_third` is chained with `ll_price`. That works only if `setGone` returns the holder, as `d` does now, so I will check its return type. The same check applies to `setVisible` in the seckill adapter. There, `rl_progressBar`, `tv_buy_now`, `tv_buy_original_price` and `tv_the_open` must stay on the invisible-rather-than-gone behaviour, because switching them to `setGone` would shift the layout. I am also leaving the conditions alone. That covers the login expressions built from `MySp.isLogin(context)` and `MySp.getUserType(context) != 1`, and the state comparisons. The only change is the method name.

Other files need the same rename. The search adapter mirrors this one and has its own defaults plus `bindThirdType`, `bindVoucher` and `bindDaiquan`. The home shop adapter branches on type 3. The message list activity hides `tv_time`. The seckill list adapter uses `e`. A project-wide search for `.d(R.id.` and `.e(R.id.` on holders should turn up any remaining calls. I will leave unrelated methods named `d` or `e` alone.

A test should pin down the visibility matrix, not the method names. For each type, 1, 2, an unknown value, and the third-party, voucher and daiquan types, it should bind an item and assert which of `ll_price`, `ll_third`, `ll_dj_securities`, `ll_dj_daiquan`, `tv_getbuy_now`, `tv_buy_now` and `ll_make` are shown. For the third-party type it should cover logged out, logged in with user type 1, and logged in with another type, and assert that exactly one of `tv_buy_now` and `ll_make` is shown. Rebinding a recycled holder from voucher to type 1 should show that the defaults restore `tv_buy_now`. For seckill, it should assert that hidden views end up invisible rather than gone.